When an exam record is tapped in the exam list, the app opens the old order detail screen. It should open the order info screen from the history section instead, so that users reach the same order view everywhere.

Right now the item tap handler in ExamActivity builds an Intent to OrderDetailActivity. It passes the record id as the string extra "id", the screen's own status as "projectStatus", and the record's status as "status". I want it to go to OrderInfoActivity in the history package instead. That screen probably reads the order id as an int under "orderId", so I parse the record's string id with Integer.parseInt and add it under that key. I keep the existing "id", "projectStatus" and "status" extras so that any reader still expecting them keeps working.

One edge case is that parseInt throws if an id is ever empty or non-numeric. I'm assuming server ids are numeric, but that needs a look. I also need to check whether the OrderDetailActivity import and the class are still used anywhere else. A test should tap a record and assert that OrderInfoActivity starts with "orderId" as an int that matches the record's id.